Across the app, toast messages are created with a bare 0 as their duration argument instead of the named Android duration constant. This includes the room vCard screen, the chat settings screens, the photo browser, the member grids and the chat fragment. Nothing behaves wrongly today, but the literal hides the intent and is easy to misread or copy wrongly. It also draws lint warnings. Every such toast should state its duration explicitly, and the short display users see now should stay exactly as it is.

In RoomVCardActivity, four places call Toast.makeText with 0 as the duration. They are the member-limit warning when someone tries to start a conversation, the success and failure messages in the post-execute handler of the room command task, and the "cannot chat with myself" guard that compares the bare address of myJid with jid. A literal 0 happens to equal Toast.LENGTH_SHORT, so users get short toasts today. The problem is only readability and lint: makeText expects one of the annotated duration constants, and a magic number tells a reader nothing. I could define a shared constant or a helper wrapper around Toast. But the framework already provides the right name, and a wrapper would add indirection for no gain. So I replace each 0 with Toast.LENGTH_SHORT where it sits.

Because the value is identical, behaviour does not change. The same messages appear for the same length, and the control flow around them stays untouched: finish after startActivity, the early return in the self-chat guard, and the RemoteException catch. The same literal shows up in the personal and normal chat settings activities, PhotoPagerBrowserActivity, both member grid adapters and ChatFragment, so I fix those in the same pass. I should also search the project for any remaining makeText calls that pass 0 or 1. No new test is needed beyond checking that lint no longer flags these calls.